The hide-folders screen loads its folder list through a support-library loader, but its callbacks, the loader type and the loader-manager call all use short names whose meaning is unclear (aa, a, o, p, d). The code is hard to read and review, and it does not match the documented loader callback API. The screen should implement the standard callbacks and start its loader under their usual names, so it can be built and understood like the other loader-backed screens. Its behaviour must not change: folders appear, edits stay in memory until saved, and reset clears the list.

Today HideFoldersActivity implements the interface aa. Its callbacks are a(d loader, Object data), which clears the adapter and refills it from the List of categories; o(), which returns a new FolderLoader(this, false) typed as d<List<Category>>; and p(), which clears the adapter. The loader starts in setup through getSupportLoaderManager().a(loaderId, null, this), with loaderId set to 60. None of these names says what the method does. That makes it hard to tell the create, finish and reset steps apart, or to see that the call starts the loader rather than restarting it.

I am switching to LoaderManager.LoaderCallbacks and its standard methods. The callbacks become onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object) and onLoaderReset(Loader), and the loader starts with initLoader. onCreateLoader now takes id and args, but the activity owns only the one loader, so it can ignore both and still return the same FolderLoader. I keep the raw interface type and the Object parameter in onLoadFinished. The body already casts data to List, and typing the interface here would widen the change for no gain in behaviour. The hiddenFolders copy and the version-code preference write stay exactly as they are.

The same renaming has to happen wherever these unclear names appear. BaseCloudFragment, FolderListFragment and QueryLocalActivity need it too, including their restart and permission-check calls. Further places probably still need a look. A test should check three things. Opening the screen fills the list from FolderLoader. Toggling rows leaves SelectedFolders unchanged until the save action. A loader reset empties the adapter.